The channel edit forms have no shared way to open another form with custom parameters and a close callback. Only the list plugin can do it, and it keeps its own copy of the code. The return-order request editor needs this, and the logic should live in one place so list and edit forms open forms the same way. The list's selected-ids helper also should not be part of its public surface.

Right now MdrListPlugin.showForm builds the FormShowParameter by hand. It sets the form id and show type, copies each entry of params into a custom parameter, attaches the CloseCallBack, and passes the parameter to getView().showForm. The edit-form base, MdrBasePlugin, has no equivalent. That base is gaining helpers the return-order request plugin will probably use, such as F7 filters, clearing entries and setValue without firing change. So I'm putting the parameter-building code in a package-level static on MdrBasePlugin that takes an IFormView. The instance showForm on MdrBasePlugin and MdrListPlugin.showForm both call it.

I'm not copying the code a second time, and I'm not letting the list plugin extend the form base, since they have different parents. The behaviour has to stay exactly the same, including that params must not be null. Once the builder moves, the FormShowParameter import in the list plugin is no longer needed. getSelectIds becomes protected, so I still need to check that nothing outside the subclasses calls it. A test should check that the opened form gets the same form id, show type, custom params and callback from both callers.